The Robolectric launch test renders the main screen with the emulated clock left at its default instead of today's date. The screenshot therefore shows a calendar and date-dependent content that no phone would show. The launch should behave like a real device, with the app starting on the current date, so the captured screen is realistic.

The Launch test runs under RobolectricTestRunner with native graphics, sets qualifiers from a system property, and launches the app, probably to capture the rendered view to a file. Robolectric's SystemClock is virtual and starts at a fixed value, not wall-clock time. android.text.format.Time reads that clock, so the app computes "today" from it. The date has to be right before AppContext.onCreate runs, because startup may already cache date state there. Setting it inside the test method would come too late.

So I declare a small nested application class that extends AppContext, calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first, then super.onCreate(). The test class points to it through @Config(application = …). This keeps the app's own code unchanged and does not touch other tests, such as the news or DB tests, which use the default clock. The class has to be public and static so Robolectric can instantiate it. There is one edge case: the screenshot now depends on the day the test runs, which is the intended behaviour for a manual launch check.